Closing the haptic player does not release the native device. It only forgets that a device is open, so the handle is leaked and the next effect opens it again. Calling play several times while an open is still pending also starts more native opens. Closing should really release the device, and only one open should run at a time.

Right now close() only sets hasDeviceHandle to false and currentPlayer to null and never calls native code. openDevice() starts a thread that assigns the result of jniOpenDevice to the flag, and the caller reads the flag straight away. So every call made before the open completes sees false and starts another open thread. I make close() call closeDevice(), which probably already does the native close and clears the flag, though I still need to check that. I make openDevice() synchronized and add an opening flag. It is set before the thread starts and cleared in a finally block, so it is reset after both a normal return and an exception. Both flags become volatile because the open thread writes them and other threads read them. I rule out joining the thread: that would block the caller for as long as the watchdog allows, which throws away the point of opening asynchronously.

There is one edge case. If the native open hangs, the interrupt probably does not stop it, and opening stays true until jniOpenDevice returns. Tests should pin three things down. First, repeated play calls during a pending open produce one native open. Second, close() triggers a native close. Third, a play after close() opens the device again.